Several classes have names that mislead. AppContextProvider is a factory that wraps the current context in a new holder on each get(), but its name makes it sound like it provides the context itself. ClientFactory and Preconditions2 are vague in the same way. The classes should get names that say what they do, so readers of the dependency wiring understand it without opening each class.

In AppComponent, contextHelperProvider is built as a DoubleCheck around new AppContextProvider(contextProvider) and passed to NotificationDataProviderFactory. The class comment says each get() builds a new holder around the current value from contextProvider. So it implements Factory, and "AppContextProvider" hides that. It also sits next to a real contextProvider, which makes it easy to misread. AppContextHolderFactory says what the class produces and how. In the same pass I am renaming ClientFactory to CredentialsClientFactory and Preconditions2 to Preconditions, because those names are just as unclear.

This is a pure rename. Constructor arguments, the DoubleCheck wrapping and the wiring into notificationDataProvider all stay as they are, so behaviour is unchanged. In this file I update only the import and the constructor call. Every other reference to the three old names still needs a look, including code outside the component, because any caller still using an old name will fail to compile. There is no new logic to test. A clean compile plus the existing tests that build the component and resolve notificationDataProvider should be enough.